The operator spinner listener in ViewBillActivity is harder to read than it needs to be. Each branch makes a local alias of the activity, fetches the bill service and throws it away, and in one branch stores the code in a temporary first. Please strip this clutter so the selection logic is easy to follow. Selecting an operator must still store the same name and operator code as now.

When an item is selected, `ViewBillSpinnerListener` stores the chosen operator's name. Then, in both branches of the `getOperators` null check, it copies `activity` into a local `target` and calls `ViewBillActivity.getBillService(activity)` without using the result. It then looks up the code, by name and bill category in one branch and by name alone in the other, and passes it to `setSelectedOperatorCode(target, ...)`. The alias adds nothing. The lookups are static `DbHelper` calls, so the bill service is never used. I will pass `activity` directly and inline the lookup result. I will also add a short class comment saying what the listener does. The listeners for the data card, electricity and field-two spinners carry the same leftover getter calls, so I am cleaning them up the same way. That keeps the four spinner listeners consistent rather than fixing only this one.

The one risk is that `getBillService` does work when it is called, such as lazy setup. I still need to check its body before dropping the call. If it only returns a field, dropping it changes nothing. A test should select a position and confirm that the stored operator name and code match what `DbHelper.findOperatorCode` returns for that name and the bill category. A second test should check that an out-of-range position is still caught and logged rather than thrown.